The session monitor page sometimes drops logged-in users from its list, and it can fail when sessions expire or log out while the list is being built. Sorting by session creation time loses users who share a timestamp, and other sort modes can also collapse distinct users. Every active session should appear exactly once in the sorted list, without errors.

Right now the listing iterates directly over the keySet of the Hashtable that enviewSessionManager.getTotalSession() returns. That table probably changes while the loop runs, as sessions are created or invalidated, so the iterator can throw a ConcurrentModificationException. A key can also vanish between next() and get(), which leaves userObject null and leads to an NPE on getUserData(). I'll iterate over a snapshot copy of the keys in an ArrayList and skip any entry whose value has already gone. I considered locking the Hashtable, but that holds up login and logout for the whole loop, and a snapshot is enough for a monitoring view.

The second problem is the TreeMap keys. Case 5 uses sessionCreate alone, so two sessions created at the same moment overwrite each other. The other cases append the counter straight onto the value, and distinct pairs can produce the same string: userId "ab1" with counter 2 and "ab" with counter 12 both become "ab12". I'll put a "\0" separator between the value and the counter in every case, including case 5. Since "\0" sorts below any printable character, "ab" still orders before "abc". Tests should check three things: two users with identical creation times both appear, the "ab1"/"ab" collision yields two entries, and removing a session mid-listing raises no exception.